Gson access in the app is split between two helpers: a util class and a provider under the preference package. Fragments that cache categories, news and home pages, and the ranking screen, all go through the util one. I want one shared Gson source used everywhere, so that how cached JSON is written and read back is defined in one place and cannot drift between screens.

In this category fragment, the category-loading method reads the "game_share" preference string and parses it into a HomeCategory with GsonUtils.getGson(). The result handler takes the HomeCategory passed back under "HHH", serializes it with the same Gson and stores it under "game_share". Other screens do the same with their own keys: MainTabFragment with NewsPage and "news_share", HomeFragment with HomePage, and DataRankingFragment, which parses a DataRankingPage from network JSON. GameCategoryFragment also calls GsonUtils.toJson2. Because the provider already supplies a lazily built Gson through its holder, I am pointing every caller at GsonProvider.getGson(). I am also giving the provider a toJson2 so the last GsonUtils use can move as well. After that, GsonUtils can probably go, though I still need to check for other callers.

Strings already written to preferences must still parse. That holds only if both Gson instances use the same settings, and I still need to compare the two configurations. The Gson calls here keep the same arguments. A test should save a HomeCategory through the result handler, reload it through the "game_share" read path, and check that the category list survives the round trip.